The model, route and session classes check parameters for null and compare values through the unclear helper s3.i_2 (methods e and a). This makes intent hard to read. They should call Kotlin's standard runtime intrinsics directly so the null checks and equality comparisons say what they do.

In FolderFileSerializer.b, the encoded value is checked for null with s3.i_2.e(folderFile, "value"). Whether modified is written is decided by s3.i_2.a(folderFile.modified, ""), together with output.v0(desc). From the call sites, e behaves as a non-null parameter check and a as a null-tolerant equality test. The same pair shows up across the other models, routes and serializers. I want every site to call kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for e and areEqual for a. I import it by name rather than keeping another local alias. That makes the behaviour obvious and matches the standard runtime.

The semantics must not change. The argument name "value" is still passed so any exception message stays the same. The skip-default rule for modified keeps exactly its current shape: write it when defaults are requested or when it differs from "". The path and size handling is left alone. A test should check that a null value is rejected. It should also check that modified is omitted when it equals "" and v0 is false, and written otherwise. Whether s3.i_2 still has other callers needs a look before anyone considers removing it.